The event the app posts when startup initialization finishes, true on success and false on failure, has a generic type name, FlagHolder. A subscriber can't tell from that name what the event means, and any other boolean event would be hard to tell apart from it. The event should be renamed so its purpose is obvious. Behavior should stay exactly the same everywhere it is posted and handled.

Right now BaseToolbarFragment subscribes on the main thread to a FlagHolder event. When getValue() is true it calls loadData() and then onLoaded(). If the application is already initialized at view creation, it calls loadData() right away instead. Many activities rely on the same event with the same true/false meaning, including the base activities, SplashActivity, MainActivity and the startup test. The name FlagHolder says nothing about startup, and EventBus dispatches by type, so a generic holder type invites accidental reuse for unrelated flags. I'll make it a dedicated startup-finished event type rather than a generic wrapper or a new subclass of FlagHolder. A subclass would keep the ambiguity, and subscribers to the base type would still receive it.

The change is a pure rename. Imports, onEvent parameter types and the doc comments that mention FlagHolder in this fragment all get updated. getValue() keeps its meaning, so the logic stays the same. Every subscriber and the poster, which is probably AppInitializer, need to be updated together. Any place still posting the old type would silently reach no subscriber. I still need to check for other uses of FlagHolder before removing it. StartUpTest should keep confirming that the event arrives with true once everything is loaded.